The Android web-view code carries small pieces of noise that lint and IDE inspections keep flagging. There are redundant casts on findViewById results in WebViewActivity, a substring call that passes the string's own length as the end index, and single-use temporary Uri variables. The same patterns recur in the sibling web-view wrapper and the system helper. We want these cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In WebViewActivity, onCreate casts every findViewById result to WebView, ProgressBar, TextView or ImageButton. Since findViewById is generic in recent SDKs, the target field's type drives inference, so the casts add nothing. I still need to check that the project's compileSdk provides the generic signature, or dropping them will not compile. The asset-injection branch calls url.substring(start, url.length()), which is identical to the one-argument substring(start). callPhone builds a Uri into a local only to pass it straight to setData, so I can inline it. None of this alters what runs. The same Intent still starts, and the same asset path is still read.

The identical substring pattern sits in MyWebView's injection code, so I fix it there too to keep the two copies matching. SystemManager has the same Uri-local pattern when opening a URL, plus an if/else that returns true or false where returning isOpenGps || isOpenNet says the same thing. I keep the edits local and do not try to merge the duplicated injection logic, because that would be a real refactor. Tests only need to confirm behaviour is unchanged: an injected URL resolves to the same asset path, and dial or view intents carry the same data URI.